MyWalletActivity and some neighbouring activities are full of casts that add nothing. There is an explicit cast to RecordBean on a list element, a cast of null to String, and a cast of SharedPreferenceStore.getInstance to its own type. The extra parentheses and imports make simple calls hard to read. Remove this noise so the code is easier to maintain, with no change in behaviour.

In refresh(), MyWalletActivity casts the first element of PersonalInfoCache.getIntegralInformation().getRecord() to IntegralInformationFormatModel.RecordBean before reading getIntegral(). That cast is the only reason the model import exists. If getRecord() returns a typed list, which is probably the case, the cast is redundant. I can drop both the cast and the import. I should still confirm the element type, because a raw List would stop the code compiling without the cast. The comment already notes that at least one record is needed. get(0) on an empty list still throws, and this change leaves that behaviour as it is. In onCreate, the parentheses around new IntegralInfoPresenter(this) do nothing, so I call loadIntegralInfo() on it directly.

The same cleanup applies elsewhere. In BaseFragmentActivity, addToBackStack(null) needs no (String) cast, because no overload makes null ambiguous. In LaunchActivity, getInstance probably already returns SharedPreferenceStore, so I inline the call. No test needs new behaviour here. A clean build, plus a quick check that the wallet dial still shows today's value, is enough.